The telestration model no longer compiles against the Kotlin render layer, where the shader manager is now read as a property rather than through a getter. Sticker setup and rendering need to keep working, and the module needs to build again, as part of the wider Kotlin migration.

Today TelestrationModelQKO reads the shader manager through RenderModel.getShaderManager() in two places. In onSetup it creates the "image_sticker" shader only if a manager exists. In render it fetches the manager and throws an IllegalStateException when it is null. The render side is probably being moved to a Kotlin property, so the getter call no longer resolves from Kotlin, and I switch both sites to RenderModel.shaderManager. Other callers are being adjusted in the same sweep, for example in StateRenderData and the texture update arguments.

The null handling does not change. Setup still uses a safe call, so a missing manager leaves imageStickerShader null and render then skips drawing stickers. Render still throws when a shader exists but the manager is gone. I don't add a fallback, because that would change behavior. Any test should check that the shader is created when a manager is present and that render only activates it with a non-null manager.